When the block screen opens with a passed-in block model or a cached header, it shows that header and loads ads. It never asks the server for fresh header data or the topic list. The topics should load on these fast paths too, so the screen is not left stale or empty.

In initFromCache there are three startup paths. If blockModel was passed in, or CommunityCacheManager returns a cached CommunityBlockHomeModel for blockId, the code sets headerLoaded, adds the header view, binds the block info and calls loadAdsInBackground. There the work stops. Only the third path, with no model and no cache, makes a header request. So the two quick paths show whatever header they had and nothing more. The header is never refreshed, and the topics, which probably follow the header response, never arrive.

I will call requestBlockData(false, false) at the end of both quick branches, right after loadAdsInBackground. That reuses the request the no-cache path relies on instead of starting a separate topic fetch. I still need to check what the two false flags mean. They should keep the loading view hidden so the already-bound header stays on screen. The request's response handler also needs a look, because headerLoaded is already true and it must rebind over the cached header without adding the header view a second time. I'll update the method comment to match. A test should confirm that both quick paths issue exactly one block-data request and that topics then fill in.